The Material alert dialog builder is hard to read and maintain. It extends a base type with an unclear short name, calls helpers with one-letter names, and overrides builder methods named a, b, c, d, e and f. Several of those overrides also write straight into the builder's internal fields. Nobody can tell which standard builder call each one replaces, and behaviour quietly diverges if those fields change. I want the class written against the named AppCompat and Material Components APIs, with its dialog behaviour unchanged: the themed context, the inset rounded surface background, the elevation, the touch handling, and the Exit and App Setting helpers.

Today the class extends d_2.a_2 and keeps its background as an f_2. It builds the themed context through r6.a_2.a and then c_2, reads styled attributes through o_2.d with y.d_2.Q, and resolves the surface colour and the theme attribute through k6.b_2. In create() it copies the decor view's elevation into the drawable through a0_2.i_2.i, after reading a static WeakHashMap it never uses. The logic is sound, but every call site needs guessing. From the arguments and comments, I read these as the theme overlay wrapper, a ContextThemeWrapper, ThemeEnforcement.obtainStyledAttributes on the MaterialAlertDialog styleable, MaterialColors.getColor, MaterialAttributes.resolve, and ViewCompat.getElevation.

The bigger problem is the overrides. c, a and b assign items, listener, checked flags, icon and message directly onto the builder's controller fields, for example a.n, a.v, a.r and a.s. If the superclass stores those values differently, these overrides break without any error. I plan to rename each one to the builder method it overrides: setMultiChoiceItems, setIcon, setMessage, setNegativeButton, setPositiveButton and setSingleChoiceItems. Each will call super and then return this, instead of touching fields. Keeping the overrides, rather than deleting them, preserves the final modifier and the return-this contract. setExitButton and setAppSettingButton cast the result to MaterialAlertDialogBuilder, so they must now call setNegativeButton("Exit") and setPositiveButton("App Setting") by name.

In the constructor, MaterialShapeDrawable replaces f_2. Its m, p and o.a.f calls become initializeElevationOverlay, setFillColor and getShapeAppearanceModel().withCornerSize. The corner logic keeps its guards: the TYPE_DIMENSION check, the cornerRadius >= 0 check, and the API 28 gate on dialogCornerRadius. The inset attribute indices and the RTL swap for left and right stay as they are. R should come from the Material library, because it holds the attrs, styleables, styles and dimens used here. I still need to check that the project's own R doesn't define something that code elsewhere depends on.

In create(), the instanceof check stays, now against MaterialShapeDrawable. The field is public, so a caller may replace it with some other drawable, and then the elevation step must be skipped. I'll drop the unused WeakHashMap read, since it has no visible effect here. The touch listener becomes InsetDialogOnTouchListener from the Material dialog package, which takes the same dialog and insets, so touches still match the drawn bounds. The InsetDrawable construction keeps its left, top, right, bottom order.

Two edge cases need care. When materialAlertDialogTheme doesn't resolve, both helpers return 0 and no wrapper layer is added. I'll leave the duplicate helpers resolveMaterialAlertDialogThemeOverlay and dialogThemeResId as they are, so the scope stays narrow. The return types of the overrides become AlertDialog.Builder. Callers that chained on the old type, and any other code that refers to this class's old method names, probably need updating, and I still need to check them. Related classes appear to be moving to named Kotlin and Material types at the same time, so those call sites may be changing anyway.

Tests should pin down the following. setMultiChoiceItems, setIcon and setMessage must still reach the created dialog, so its list, icon and message show up. setExitButton must give a negative button labelled "Exit", and setAppSettingButton a positive button labelled "App Setting". create() must set the window background to an InsetDrawable using the computed insets. When the background is a MaterialShapeDrawable, its elevation must match the decor view's. When it has been replaced with another drawable, create() must not throw.